The Java drawer toggle can't reach the hamburger menu fragment cleanly. It has to go through getters or a companion instance to use the pending action, the pending URL pair, the adapter and the login view model, and to call the navigate-to-screen helper. Closing the drawer also calls an unclear method instead of the standard DrawerLayout close. Java callers should be able to use these members directly, and the drawer should close properly.

HamburgerFragment is Kotlin, but its drawer toggle is Java. The toggle reads and writes pendingAction and pendingUrl directly, reads loginViewModel as a field, and calls HamburgerFragment.navigateToScreen(fragment, screen) as a static. Right now those are plain Kotlin properties and a companion function, so Java sees only getters and setters, plus Companion.navigateToScreen. I'll mark adapter, pendingAction, pendingUrl and loginViewModel with @JvmField, and navigateToScreen with @JvmStatic. That fits how other Kotlin models in the project expose fields to Java, and it's better than rewriting every Java call site to use accessors. None of these properties has a custom getter or is private, so @JvmField applies. viewModel9 and observer stay as they are, since nothing here needs them as fields.

closeDrawerWithAction stores the action and then calls drawerLayout?.c(false), whose meaning is unclear. I'll switch it to closeDrawers(), the standard call that closes every open drawer with animation. That close should fire the toggle's onDrawerClosed, which runs the pending action. A null drawerLayout still just stores the action.

The Java side also has to change. It should read the pair through getFirst() and getSecond(), build a new kotlin.Pair when resetting, and probably call selectBottomTab; I still need to check that the fragment has that method. A test should confirm three things: closing runs the stored action once, the reset to NO_ACTION and an empty pair follows, and the URL and title come from the pair in the right order.